The spec picker on the recycled-parts detail page has no test for picking a sale attribute that belongs to another listing. Choosing the other part's enabled option should switch the page to that item, with its title and price. Without a test, a regression here would go unnoticed.

The existing tests in BJKDetailActivityTest cover things like quantity above stock blocking the buy button, but nothing exercises switching between sibling items through the spec dialog. The flow I want to pin down: signed in as lisi, open item 3001, tap spec_layout, and the dialog lists the other part's attribute ("远山"). That option should be enabled, and tapping it should reload the page as goods id 3004, titled "显示屏总成 拆机件", with a sale price containing 159. These values probably come from the test fixtures; I need to check they match.

The dialog is built in code, so there is probably no stable view id for each option. I'll idle the main looper so the dialog is shown, then walk the latest dialog's decor view recursively to find a TextView whose text matches. A small private helper is enough for that. The reload is asynchronous, so the test uses waitFor on getGoodsId, the title and the price instead of asserting right away. Asserting isEnabled before the click makes the test fail clearly if the option is shown but greyed out.